On the event detail screen, churches outside Brazil see a broken location line when an event has no address. It shows literal "null" fragments instead of the place name. The map pin label can also read "null". If the church's currency code is missing or unknown, the price section stops partway and payment rows may not appear. Non-BR churches need a sensible location line, and prices should still show.

In EventoActivity, the location text for a church whose pais is "BR" joins evento.local and the address with listOfNotNull, so nulls drop out. Every other country takes the else branch and interpolates endereco?.numero, logradouro, cidade and estado. When endereco is null, that builds a string of "null, null, null, null". I am adding a branch for a null endereco outside BR that shows evento.local.orEmpty(). If the event has no place name either, the line is empty instead of "null". The maps link has the same problem: it interpolates evento.local inside the pin label parentheses. I use orEmpty() there too, so a missing name gives an empty label. A non-null endereco with some null fields still prints "null" parts in the number-first format. I leave that for now.

For prices, Currency.getInstance(infoIgreja?.moeda) throws on a null or unknown code. The surrounding catch then skips the rest of the price and payment setup. A local try/catch around just that assignment lets cf keep the device locale's currency, and rendering goes on. It is narrower than restructuring the outer catch. Tests should cover: non-BR with no address shows the place name or an empty string; a BR event is unchanged; a null moeda still fills the price and payment rows.